Deleting an element in the model tree only checks whether that element itself may be edited. Locked elements beneath it are removed along with it. Deletion, including the optional removal of a scope, should be refused whenever anything under the element may not be edited.

Right now `deleteWithScope` and `deleteSilently` call `LicenseGuard.checkEditable` on the selected element only. A process can pass that check while a phase or lane under it is locked, and the whole subtree then goes on delete. I want one `LicenseGuard` helper that walks the element and everything under it and applies `checkEditable` to each. It should run inside a batch so the user sees a single refusal naming every element that may not be edited. A loop in each caller would be simpler, but the scope deletion in `ArchitectureUtils` needs the same check. I combine the results with a non-short-circuiting `&=` so every element is visited and all of them are collected.

For the scope case, the step is deleted and the scope is kept when it holds a locked element. Tests should cover that case. They should also show that a process is kept while an element under it is locked, through both delete paths.